The test helper that every screen test goes through is named `Launch`. Its calls read as if each one starts something, but most of them only fetch a screen that is already on display: a fragment already in view, or an activity a click just opened. That makes the tests harder to read. The helper should be named after what it actually gives back, and every test that uses it should be updated so the suite still compiles.

Right now the featured-application test signs in, sets the gender through `EditUserJob`, and then relies on `Launch.mainScreen` to reach `MainActivity`. After that it calls `Launch.fragment` three times to pick up `DiscoverFragment`, `MenuFragment` and `ApplyToBeFeaturedDialogFragment` from that activity. Only `mainScreen` truly brings a screen up, so "Launch" misleads the reader. The other calls are lookups of screens that are already showing. Elsewhere in the suite, `Launch.open` hands back an activity that a click has already started. I'm renaming the class to `Screens`, which names what the helper holds, and renaming `open` to `opened` so it reads as a past event. `mainScreen`, `fragment` and `started` keep their names, because they already read well. Keeping the old class alongside the new one as an alias would leave two names for the same thing, so I'd rather move every caller over at once.

In this file the change is mechanical. The import switches to `com.calvivan.Screens` and four call sites change. The click sequence and the dialog interactions stay as they are. The other work is in the test classes that use `open`, including EditUserTest, PromoteTest, FeedPostTest and RefineTest, and there may be more beyond those. The helper class itself also has to be renamed. No new test is needed. The pass/fail results of the existing tests should stay the same, and the whole suite has to compile without any remaining `Launch` references.